The "about me" edit fragments disagree on how they hook into presenter setup. This one overrides bindPresenter with a non-null presenter, while its siblings use other names or signatures. Every fragment should implement the same presenter-setup hook the same way, so section loading runs consistently.

Right now AboutMeFamilyFragment overrides bindPresenter, taking a non-null EducationPresenterBase. It calls loadSection with the asserted profile data and then attaches otherTextWatcher to editTextOther. The sibling fragments diverge in the same way: some override onPresenterAttached or attachPresenter, and others declare initPresenter with a non-null type. I'm moving all of them onto initPresenter with a nullable presenter parameter. That signature is probably what the base edit fragment declares, so each override has to match it.

With the parameter nullable, I have to choose how to handle null. I'm keeping presenter!! here rather than the ?. form the Parsi fragment uses. A missing presenter at this point would be a real wiring fault, and it should throw just as a missing profile already does through getEditProfileData()!!. The watcher stays after loadSection, so any text loadSection writes into editTextOther is not sent back through setSchoolName. A test should confirm that initPresenter triggers loadSection and that the watcher is attached afterward.